The listener code in CalligraphyActivity still uses placeholder parameter names such as p0, p1, p2 and p3. This applies to the radio group, the text watcher, the range seek bar callbacks and the lattice button handler. The second colour adapter is called colorAdapter2. These names say nothing about what the values mean, so the existing comments have to explain them, and the code is hard to follow. The task is to give these parameters and locals names that describe what they hold, so the screen's logic reads on its own. Behaviour must not change.

Right now setupListeners in CalligraphyActivity wires up several callbacks whose parameters carry positional names. The RadioGroup checked-change lambda switches on p1, which is really the checked radio button's id. The TextWatcher overrides take p0 through p3. The RangeSeekBar listener's onStopTrackingTouch branches on p1, and a comment has to say that p1 picks the left thumb. The lattice click function matches p0 against the four image buttons. Further down, the adapter for the lattice colour list is named colorAdapter2. Apart from the recycler_lattice_color it is attached to, the only hint that it differs from the text colour adapter is a comment about #6DD400.

The names themselves are the whole problem. Nothing about the logic is wrong, but a reader has to know the library signatures or lean on comments to work out what each argument is. The comment in onStopTrackingTouch exists largely to decode p1. That is a sign the name is doing no work.

I'll take the names from the interfaces' own vocabulary. The RadioGroup argument becomes checkedId. TextWatcher uses the platform conventions: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The RangeSeekBar callbacks become view, leftValue, rightValue, isFromUser and isLeft. The lattice handler's parameter becomes view, and colorAdapter2 becomes latticeColorAdapter, which matches the recycler_lattice_color it is attached to. I could drop the unused parameters to underscores instead. But Kotlin object overrides keep their parameters, so descriptive names are clearer than a row of underscores. The RadioGroup lambda already discards its first argument with an underscore, and I'll leave that as it is. In onStopTrackingTouch I'll reword the comment to refer to isLeft rather than delete it.

One Kotlin subtlety matters here. Renaming parameters of overridden interface methods is allowed, but the compiler warns when the names differ from the supertype's. The names I'm choosing should line up with those declarations, and I should check the RangeSeekBar library's declared names to be sure. Inside the lattice handler, view now shadows nothing in scope that the when block relies on. Its branches compare against findViewById results, so that stays correct. The else branch's fallback to stroke type 1 is untouched.

This fits a broader cleanup of the same kind across the app. Main1Fragment's adapter0 through adapter2 become chinese, pinyin and English adapters. Several activities' cached-view helpers settle on a single name, view. LoginActivity's launch2 becomes launch, and RegisterActivity's caller has to follow. For this file, the renames are all local to setupListeners and the colour setup. Nothing outside refers to these parameters, so no other call sites need updating here. I should still grep for colorAdapter2 in case it was used elsewhere in the class.

Testing is about pinning behaviour that must not move. Checking a tab still toggles fl_tab1 and ll_tab2 visibility. Typing still hides tv_content_hint once the text is non-empty. Releasing the left or right thumb still reads leftSeekBar or rightSeekBar progress accordingly. Each lattice button still sets its stroke type. Tapping a lattice colour still updates the selected position and the calligraphy adapter's colour. A compile with warnings surfaced is the first check, confirming no override-name mismatch warnings appear.